When a PDF fails to load, whether the viewer reports an error or something throws while the view is being set up, the loading indicator keeps spinning forever. A failed load should end the loading state and hide the download option, so users are not left waiting on a blank view.

PdfViewFactory builds a PDFView and configures it in a try block. A successful load goes through PdfLoadCompleteCallback, which probably clears isLoading. The onError handler only sets showDownloadOption to false and never touches isLoading. The catch block does even less: it prints the stack trace and returns the view. So on either failure path isLoading stays true, and whatever observes it keeps showing a spinner.

The fix is to have both failure paths set isLoading.value and showDownloadOption.value to false. The two state changes are small, so I repeat them in both places instead of adding a helper or routing errors through the load-complete callback, which is meant for success. I also update the comment to say that an exception now ends loading. A test should check that an error callback and a thrown setup exception each leave isLoading and showDownloadOption false, and that the view is still returned.